The share web view screen mishandles two things. When a page hits a certificate error, the request is left unresolved and a settings change is made instead. When the screen closes, the WebView is never released. Certificate errors should stop the load explicitly, and closing the screen should free the WebView.

Right now onReceivedSslError never calls proceed or cancel on the SslErrorHandler. It only switches the WebView settings to MIXED_CONTENT_ALWAYS_ALLOW behind a LOLLIPOP version check. That leaves the request waiting on an answer it never gets. It also changes how later mixed content loads, which has nothing to do with the certificate error. I'll replace all of that with handler.cancel(). The mixed-content tweak doesn't belong in an error callback, so it goes rather than moving somewhere else. With the version check gone, the Build import is unused and can be dropped.

During teardown the code already detaches the client, turns off JavaScript and clears the cache, but it never calls destroy. I'll add webView.destroy() after clearCache, before the EventBus unregister. Nothing should touch webView after that point, and whether any later callback does still needs a look. A test should check that a certificate error leads to cancel and no settings change, and that destroy runs when the screen closes.